The NFC-e sale persistence file does not survive as a whole. After opening a sale, selling items, totalizing and paying, Persistencia.txt should contain every record of the sale, one per line, so that after a restart the sale can be reloaded and continued. Today each record replaces the previous one, and deleting and reading the file look in a different place from where it is written. A fresh load should find the opening record, each item, and each payment.

Today `Utils.gerarArquivo` calls `gravar`, which opens a plain `FileOutputStream`. That truncates the file, so every record written overwrites the one before it. The records are also written without a line terminator. `fnApagaArquivoPersistencia` in both `Persistencia` and `PersistenciaAuxiliar` builds its path from `Environment.getExternalStorageDirectory()`. `fnLerPersistencia` takes no `Context`, so it probably reads from that same place. Writes, however, go through `arquivo(nome, context)`. The NFSe classes `VendeServNFSe` and `EncerrarNFSe` work around the truncation by reading the whole file back and writing it again with the new text added.

I plan to make `gerarArquivo` append. I'll do that by adding an overload of `gravar` with an append flag, rather than making every caller read and rewrite the file. Some callers need replace semantics. `gerarArquivoSAT`, `gravarArquivoTXTXml` and `gravarArquivoXml` must keep replacing, so `gerarArquivoSAT` goes straight to the non-appending `gravar` and the other two go through `gerarArquivoSAT`. The NFSe callers drop their read-and-concatenate step, because keeping it would now duplicate content. Every persistence line gets "\r\n" appended. The delete and read methods take a `Context` and resolve the file through `fnPastaArquivos(context)`. Their callers elsewhere still need a look so they pass the context.

Appending changes one thing: rewriting the whole file only works if the delete really removes the old file first. That makes the path fix essential. The test should cover opening, two items, totalizing and paying. A new `PersistenciaAuxiliar` should then read the file back and return 1. It should find record "01", records "02" with counters 1 and 2 carrying their distinct `cProd`, and a "05" record with the paid `vPag`.